The upload-checking service does not work with the database and upload libraries the app actually uses. It calls methods with short, unclear names such as a, b and f on the database manager, its query builder and the upload info, and its upload receiver overrides callbacks by those names too. None of these match the libraries' own methods. So pending pictures cannot be listed, upload records cannot be read or written, and progress and cancellation never reach the service. The service should use the libraries' real methods, so finished .bin and .png uploads are recorded and its busy/idle state follows the uploads.

Today the service reaches the database through short names. It lists pending pictures with getDbManager().a(PictureBean.class) and looks up a record with b(UploadRecord.class).a("pictureId", "=", pictureId).f(). It inserts a new record with a(uploadRecord) and updates an existing one with b(uploadRecord). The upload receiver overrides a(Context, UploadInfo) and b(Context, UploadInfo), and it reads the upload's name with uploadInfo.a(). What these names are meant to be is unclear. The rest of the project uses the database manager through its real API, for example save, saveBindingId and findById, and the uploads are built with the FTP upload request from the upload service library. Against those types, the short names do not resolve. Even if they compiled, the receiver's a and b would not be the callbacks the library fires, so progress and cancellation would never move uploadState.

The fix is to map each call to the real method, reading the intent from how the code uses it. a(PictureBean.class) returns a list that starts empty in case of a DbException, so it is findAll. The b().a().f() chain on a class is selector(...).where(column, op, value).findFirst(). The null check that follows fits findFirst returning null when no row exists. Inserting a fresh record is save, and writing back a changed one is update. For the receiver, the class comment says one callback marks the service busy and another returns it to idle. So a, which sets uploadState to 1, is onProgress, and b, which sets it to -1, is onCancelled. I also rewrite that comment with the real names.

For the name, uploadInfo.a() has to become getUploadId(), not anything file-based. The upload controller starts each FTP upload with the id "pictureId,fileName". The receiver's parsing depends on that shape: it splits on the comma, decodes the first part as the picture id, and checks whether the id ends in "bin" or "png" to pick the flag.

I could collapse the insert-or-update branches into a single save-or-update call. But I would rather keep the logic exactly as it is and only fix the calls. One row per pictureId holds both flags. The first completed file inserts the row, and later files update it so the other flag is kept. That behaviour should stay as it is. The Integer.decode parsing also stays as it is; its comment already notes that "0x" is read as hex and a leading 0 as octal.

Other code in the project may call the database manager or upload info by the same short names. That needs a search, and each call needs the same mapping. I also need to check that the onError and onCompleted overrides in this receiver already carry the library's names. The comment refers to them by name, but I have not confirmed their signatures here.

A Robolectric test should pin down the following. isUploaded is false for a picture with no record. After the completed callback receives an upload id like "12,x.bin", isUploaded(12, true) is true. A later "12,x.png" completion sets the picture flag without clearing the bin flag, and the row count for pictureId 12 stays at one. onProgress leaves uploadState at 1, and onCancelled leaves it at -1.